On the going-to-expire cards screen, moving the months seekbar clears the list and loads the new range. A page request still in flight for the old range can come back late and mix stale cards into the new list, or break the paging. Only results for the current seekbar selection should appear. Also, the loading animation keeps spinning when there is no internet connection and it should stop.

Right now the paging code builds a SponsorCardsService, hands it the activity's shared handler, and executes it if ConnectivityHelper says we're online. When the user releases the seekbar, onStopTrackingTouch starts the logo, clears dataSource, notifies the adapter and resets totalItems to -1. But any request already running still delivers to that same handler, so its rows for the old monthsToExpire end up in the fresh list. Cancelling the AsyncTask wouldn't reliably suppress delivery, and I'd rather not track task references. So I'll keep an int generation counter on the activity and bump it in onStopTrackingTouch. Each request captures the current value and gets a small wrapping Handler that forwards to the real handler only if the captured value still matches. Late responses then get dropped quietly.

While I'm in that branch, the offline path never calls logo.stop(), so the spinner runs forever. I'll add an else that stops it. A test should start a request, move the seekbar before the response arrives, and check that the stale page is never added. It should also check that the offline case stops the logo.